The Hoja screens for Marxismo and Nazismo (MarxismoDef and its sibling sheets) keep a few fields whose names and declarations mislead readers. The app-name string sits in a field called nombreQuiz, although this is not a quiz. The banner ad id and the body image id are wrapped in lazy delegates, even though they are just compile-time resource ids. I want these fields renamed to say what they hold and declared plainly, with identical behaviour on every sheet.

Right now MarxismoDef reads R.string.app_name into nombreQuiz. It then strips the accents from that value and passes it to crearBotones. The name suggests a quiz title, but the value is simply the application name, so I'm renaming the field to nombreApp. codigoPublicidad and drawableScroll are declared with by lazy, yet each only wraps an R constant: R.string.codigo_publicidad and R.drawable.marxismo. Evaluating an integer constant needs no context and costs nothing, so the lazy delegate adds an object and indirection for no benefit. That differs from titulo, texto, categoria and tema, which call getStr(this, …) and need the activity to exist. Those stay lazy. I'm making codigoPublicidad and the image id plain vals initialised directly. I'm also renaming drawableScroll to imagen, because ponerCuerpo takes it as the picture shown with the body text, and "scroll" says nothing useful.

Runtime behaviour should not change at all. resources.getString(codigoPublicidad) still receives the same id inside onCreate. ponerCuerpo gets the same drawable, and crearBotones still gets the accent-stripped app name, together with tema and categoria as they are. The same pattern is copied across the sibling sheets (MarxismoCrit, MarxismoCon, NazismoDef, NazismoCon, NazismoHis and probably others), so I apply the same renames everywhere to keep them uniform. Since the names are private, nothing outside each class should break, though a grep for nombreQuiz and drawableScroll is worth doing. A smoke test that opens each sheet and checks the banner, title, image and buttons is enough.